Tapping a selection checkbox in the cart (on an item or on a "select all" header) can leave the box showing a state the cart model never confirmed, and the tap is not handled consistently across the cart screens. Every cart checkbox should report a normal click to its callback while its checked state comes only from the model.

Right now `selectCartCheckbox` in `CartItemAvailableRedesign` and `CartItemAvailable`, plus `selectAllCheckbox` in `CartHeaderAvailable`, use `setOnTouchClickListener`. `CheckAllDeleteCartItem` uses a plain `onClick`. My guess is that the touch-based listener hooks into raw touch events instead of the view's click path. That would let keyboard and accessibility clicks through `performClick` slip past it. The plain `onClick` version lets the CheckBox flip itself before the presenter acts. Either way the box can drift from the cart state that `itemCheckboxClick` and `onSelectAllClicked` drive.

I'll add one extension, `setOnClickListenerWithoutChangingState`, and use it on all four checkboxes. It goes through the normal click mechanism, so every input source reaches the callback, and it stops the box toggling itself, so the next bind sets the visual state. I prefer this to patching each holder because the four cart views then share a single rule. The helper probably sits next to the existing extensions. I still need to check for other callers of the old helpers before deciding whether to remove them. Tests should pin down three things: one click fires the callback exactly once, `performClick` fires it too, and `isChecked` stays the same until the model rebinds the view.